Several farm job test classes each carry their own private copies of the same small view and dialog helpers: reading a view's text, typing into a field key by key, finding a view by its label, collecting views of a type, and reading an alert dialog's message. The copies differ slightly, for example in how a missing view is handled, so they drift. Each test class should use one shared definition of these helpers, so the tests stay short and behave consistently.

In this wear-parts test class I keep a private text(activity, id), which returns an empty string when the view is missing, and a private views(view, type) that walks the hierarchy collecting views of a class. The failed-job test also reads dialog messages with shadowOf(dialog).getMessage().toString(), once directly on the InfoCard dialog and once on ShadowAlertDialog.getLatestAlertDialog(). The bulk-tank and app-menu tests hold near-identical copies of text, type, find and message. The duplication, not a failing test, is the real problem.

I am moving these helpers into FarmTestCase as protected statics, which every one of these classes already extends, rather than into a separate utility class. There they can use idleUntil for a new latestAlertDialog that waits until the latest dialog is an AlertDialog that is showing. This class then drops its copies of text and views, along with the ViewGroup and TextView imports, and calls message(...) in both dialog assertions. The shared views keeps the same order, the view itself and then its children depth first, so callers here should see the same results. The app-menu test moves to latestAlertDialog in place of its own idle-then-latest helper.

The edge case is text. The shared version casts and calls getText() directly, so a missing id now fails with a NullPointerException instead of returning "". That is better for a test, but I still need to check that no assertion in this class relies on "" for an absent view. Beyond that, the existing tests pin the behaviour: the InfoCard and SOP "is not installed" messages should still match.